During the sell flow, users whose profile is already complete are still asked to complete their registration. The date check only accepts dd/MM/yyyy, so a date in the server's yyyy-MM-dd'T'… form counts as missing. Server dates should count as real, except the server's empty placeholder date, which uses year 1.

Today `isValidDate` accepts only text that `parseDate` can read as dd/MM/yyyy. The profile dates come from the server as yyyy-MM-dd'T'…, so they fail that check. That probably makes the profile look incomplete, which would explain the sheet asking the user to complete registration. The server also sends a placeholder date in year 1 when there is no date, and that must still count as no date. I keep the dd/MM/yyyy branch for form input and add a second try with "yyyy-MM-dd'T'". This relies on `parseDate` accepting text that only starts with that pattern, so I need to check how it parses. A parse that fails falls back to year 1, so only a year above 1 passes.

`isValidBirthDate` is separate and keeps its own rules. The sell test with Rafael's profile should assert that `SellCompleteRegisterUserDialog` is not shown once his server-format birth date is accepted.